Several places that post a successful VolleyResponse pass the status as a bare literal 200. A reader has to know that this means HTTP OK. We want these call sites to state the status by name, the same way across the request and download code, so the intent is obvious and easy to search for.

In RequestClientV2, once the pooled byte buffer is ready, the code wraps it with OutInputStream.fromPooledByteBuffer. It then calls volley.delivery().postResponse with VolleyResponse.success(200, is, byteBuffer.size(), headers). The same bare 200 appears in LocalFileDispatcher, UriDispatcher, HugeFileDLHandler2 and SmallFileDLHandler. I want one named constant for the status instead of a magic number. The code already works with org.apache.http types, so HttpStatus.SC_OK is the natural choice rather than a new private constant in our own code. It needs an import of org.apache.http.HttpStatus in each file.

The value is still 200, so behaviour stays the same. Everything else in each success call stays as it is: the stream, the size and the headers or null. Nothing functional needs a new test. The existing tests should still see status 200 on these success paths. I should also check that the Apache HttpStatus class resolves on every build target we ship.